The messaging service that schedules the background job updating the device ID uses local look-alike types for work requests, constraints and network types instead of the real background-work library, and it sets an unclearly named field when building constraints. The job should be scheduled through the standard work scheduling API with the same tag, input data and constraints (connected network, charging not required), so it behaves predictably.

Right now MyFirebaseMessagingService builds a OneTimeWorkRequest tagged "update_device_id", sets its input data, and attaches constraints that require a CONNECTED network. It then enqueues the request through WorkManager.getInstance(). But Constraints, Data, NetworkType, OneTimeWorkRequest and WorkManager all resolve to types in the `common` package, not to androidx.work. The constraints builder also runs an `apply` block that assigns false to an unclear field called RemoteActionCompatParcelizer. That assignment is probably meant to say "charging not required", but it reaches into builder internals instead of using the public setter. The fix is to import the androidx.work types and replace that assignment with setRequiresCharging(false). The rest of the builder chain stays the same: addTag, setInputData, setRequiredNetworkType(NetworkType.CONNECTED), then build and enqueue.

I'm not deleting the `common` look-alikes here. Other code may still use them, so that needs a check. The worker that consumes this request, and the code that builds `inputData`, also need to use androidx.work.Data so the keys line up. A test should pin down three things: the enqueued request carries the "update_device_id" tag, its constraints require a connected network, and charging is not required.